The no-argument navigation callback (go back, go to add or settings) lives under an unclear name, D1.p_2. Every screen and lambda that takes a back or navigate callback carries that opaque type. It should have a readable name in the navigation package, so that the product screens' signatures say what they accept.

This file's product search scaffold casts navHandler to D1.p_2 before it builds SearchScaffoldContent. That class is the app's no-argument navigation callback. One class serves every no-argument route: it holds a D1.D_2 nav controller and an int variant that picks add, settings or back. The type is being moved into app.navigation under a descriptive name, with the same fields and constructor. Every cast and parameter typed D1.p_2 has to follow it, or the code won't compile. Here that is the single cast in the scaffold call. The argument order and the composable key 596386385 stay as they are.

The sibling callback D1.n_2, which takes a product argument, is renamed in the same move. That way both callbacks end up in the navigation package instead of one lingering in D1. D1.D_2 itself stays where it is. Behaviour shouldn't change, so the check is a build plus navigation from the search screen: back and save still route correctly. Any remaining references to D1.p_2 elsewhere in the project still need a search.